When a book detail list first loads, the request always uses a fixed type value of 9 instead of the list's own type. Reloading uses the correct type, so the first page can show different books than a reload. The first load should request the list's actual type.

In BookListPresenter2, the first-page subscribe resets pageIndex to 1 and then calls ApiClient.getBookDetailList with a literal 9 as the third argument. Per the comment, the reload path passes typeId in that position. Everything else in the call is the same: null, bookId cast to int, sortType, listType, pageIndex, pageSize and finalType. So the first load asks the server for type 9 whatever list the user opened, and a reload silently changes the data. The fix is to pass typeId here too, making both paths build the request the same way. I also update the comment so it no longer describes the mismatch.

I leave the rest of the first-page handling alone. That includes the pageIndex reset and the extra non-empty bookList check that chooses the net-error or empty layout. I should still look at whether typeId is always set before this runs; if it can still be a default, the first request could be wrong in a new way. A test should check that the first load and a reload send the same typeId with the same other arguments, and that a list whose type is not 9 shows its own books on first load.